USB camera format selection picks poorly. The candidate list behind the start attempt is filtered by a limit derived from the pipeline's idle timeout rather than from frame memory. It does not reliably exclude sizes NV21 cannot carry. Its ranking is unclear. Candidates should be formats with even width and height whose frame fits within half the pool's byte limit. They should be ranked by closeness to the requested aspect ratio, then area, then frame rate, with MJPEG preferred over YUYV.

Today filterAndSort works on a List<Score>. It filters through FrameSizer(6) and ThresholdFilter(magicSeed, 1), and it sorts by two LogRatioFunction keys, DispatchFunction(target, 20) and FrameSizer(7). What those helpers check is unclear from their names. The caller passes idleTimeoutMillis / 2 as magicSeed, a time value used as a filter input, which looks unrelated to memory. The target ratio is width / height, probably integer division, so 16:9 and 4:3 could both come out as 1 and the ratio key could not separate them. The area is also kept as an integer product.

I want the function on List<UsbCaptureFormat> with explicit lambdas. The first keeps only even width and height, because NV21 needs them. The second keeps frameByteSize <= maxFrameBytes, inclusive at the limit. The caller passes maxPoolBytes / 2 so at least two buffers fit in the pool. Sorting keeps the two log-ratio keys but computes ratio and area in Double; I still need to check that LogRatioFunction accepts Double. Then comes abs(frameRate - target.fps), then a boolean that sorts MJPEG first. The caller switches to the extension form, which the now-typed supportedFormats allows. A test should pin down that 4:3 and 16:9 rank differently, that odd sizes are rejected, that the byte limit is inclusive, and that an MJPEG format beats an otherwise identical YUYV one.